In the Delay effect dialog, closing the "delete preset?" prompt with the window's close button deletes the preset as though "Yes" had been clicked. Closing the "save over existing file?" prompt likewise overwrites the file. Dismissing a confirmation without choosing should count as "No": the preset file stays on disk and stays selected. A silent delete or overwrite loses user data.

In DelayDialog, both confirmations use JOptionPane.showOptionDialog with "Yes" and "No" options, but the result checks are written against NO_OPTION. The delete branch proceeds whenever n != NO_OPTION. The overwrite branch returns only when n == NO_OPTION. When the prompt is closed instead of answered, Swing returns CLOSED_OPTION, which is neither value, so both destructive paths run. I'll invert the checks to test for YES_OPTION: delete only when n == YES_OPTION, and return from save unless n == YES_OPTION. Any other value, including a close or something unexpected, is then treated as a refusal, which is safer than listing each non-yes value. I'll update the comments that currently describe the old behaviour. The initialisation path also changes so that refresh() runs after loadPreset(false) as well, probably so the dialog state is consistent once a preset has loaded.

The test needs to pin down the delete case end to end. It writes a real preset file into the presets folder, opens the Delay dialog and selects that preset in the PresetPanel combo. It clicks Delete asynchronously, waits for the JOptionPane, and sends WINDOW_CLOSING to the prompt's window. After flushing the event queue, it asserts that the file still exists and that the selected preset is unchanged, since the combo entry is removed along with a delete.